When a user shares their referral code from the home dashboard, the message should end with a working store link to this app, built from the app's own package name, so recipients can install it. Today the text after the code is not checked and may not do that.

Today the dashboard share test opens the chooser, checks its title against share_using, and asserts only that EXTRA_TEXT starts with share_text, a space, the referral code, and another space. Nothing constrains what follows, so a missing or wrong store link passes. The code that builds this text needs a look, as it probably hard-codes the link or leaves it out. I want the link built from getPackageName() rather than a fixed id, so it stays correct for any build with a different application id.

In the test I will read the extra into a local string once and pass it as the message to each assertTrue, so a failure prints the real text. I keep the existing prefix check and add one that the text ends with " here: " plus the Play Store details address for share.getPackageName(). The leading space and the trailing position should be exact. That pins both the wording before the link and that nothing follows it.